The test that walks the app's startup screens currently follows activity launches itself. It reads the next started intent from the shadow, resolves the target class by name, and builds a new activity. That logic belongs in one shared place so every screen-walking test advances between activities the same way. It should not be duplicated here.

Right now the loop in Start idles the main looper for one second per step, up to five times. Each pass it pulls the next started intent via Shadows.shadowOf(activity).getNextStartedActivity(). It stops when that is null. Otherwise it builds the target through Robolectric.buildActivity with a private startedClass helper that does Class.forName on the component name. That helper also wraps ClassNotFoundException in IllegalStateException. It is a small navigation engine living inside one test, and other tests would have to copy it.

TestApp.follow(activity) already takes an activity and returns either the newly launched one or the same instance when nothing was started, so I delegate to it. I end the loop when the returned activity is identical to the current one. That is a reference comparison, which matches that contract. I can then drop startedClass and the Intent and Shadows imports. The loop bound, the idling, and the print calls stay as they are. I should still check that follow consumes the pending intent, so a repeated call doesn't relaunch the same screen. A test should confirm the walk still prints each distinct screen once and stops when no launch happens.